The cancel handler for the quick-login activity copies the activity's token listener into a local variable with a misleading carrier-specific name, only to null-check it and call it. It also needs an extra import. This should read plainly and match the cleanup going on in the sibling login listeners, with no change in behaviour.

Right now YDCancelListener.onClick dispatches click event 3 through YDQuickLoginActivity.dispatchClickEvent. It then reads activity.loginTokenListener into a local named cmccLoginPreFetchListener, calls onCancelGetToken on it if it is not null, and finishes the activity. The local adds nothing, and its name suggests a CMCC prefetch listener, which this is not. The QuickLoginTokenListener import exists only to declare that local. I'll null-check and call activity.loginTokenListener directly and drop the import. CancelLoginListener gets the same treatment against the static CmccLoginActivity.loginTokenListener, which keeps the two cancel paths alike.

The local did one thing: it read the field once. Reading it twice only matters if something clears loginTokenListener between the check and the call. That happens on the UI thread inside a click handler, so it is probably not a concern, though I'd still check who writes that field. For tests, a click with a listener set should call onCancelGetToken once and then finish. A click with a null listener should only finish. In both cases the dispatch runs first.